The data-binding implementation classes compare variable IDs against hard-coded integers such as 1, 3, 31 and 41. Those numbers silently go stale whenever the set of binding variables changes. Variable dispatch and change notifications should instead stay correct when variables are added or renamed.

Right now CityItemBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming value is the "bean". setBean then calls notifyPropertyChanged(1). The comment already says the 1 means "bean", but nothing ties the literal to the generated BR class. If BR ever gets renumbered, because a variable is added or the order changes, setVariable would route values to the wrong setter or drop them. Property-change observers would be told about the wrong property. Sibling classes repeat the pattern with 31, 41, 42 and similar numbers, and the home fragment binding also embeds raw R.layout and R.id values.

I'll import com.ralteza.weatherbriefing.BR and use BR.bean both in the setVariable comparison and in notifyPropertyChanged. The same goes for the other binding classes: BR.city, BR.viewModel, BR.onItemClick, BR.vm, BR.page and BR.onclickAdd, and R.layout/R.id references in the home fragment. The dirty-flag bits and the cast to PcaCode don't change. A test should call setVariable(BR.bean, …) and check that it returns true and sets the bean. It should also check that an unrelated ID returns false, and that an observer receives BR.bean.